The PimBrowser helpers are static methods that take the browser as their first argument, and callers keep passing `list` along as that argument. It reads awkwardly and confuses whose state is touched. Callers should be able to ask the browser itself for its PIM list type and search command, and to ask it to show a message or open a list. Behaviour stays the same.

Right now ImportContactsTask calls PimBrowser.getPimListType(list), showMessage(list, ...), openList(list, ...) and getSearchCommand(list). All of these are static methods that act on the browser passed in. getPimListType ignores its argument and always returns PIM.CONTACT_LIST. The others just reach through the browser to its fields. Making them ordinary instance methods on PimBrowser puts the behaviour with the state it uses and drops the redundant parameter. The task then calls them on this.list, matching the way it already calls setTitle and append.

SelectItemTask calls openList the same way, so it has to change along with this. Inside openList, the showMessage call on PIMException loses its browser argument. The same cleanup applies to PrefixRecordFilter, which takes a manager it never uses. A test should confirm three things that stay as they are: an empty list array shows the Spanish message, a single list opens directly, and several lists are appended with the search command set as the select command.